Several activities in the app use short or numbered local and field names, such as infoText1/2/3, b, o, f, r, fb and returner. These say nothing about what the variable holds. In the patient screen you cannot tell which text view shows the patient summary, which shows the clinic and which shows the reception details without opening the layout. I want these names replaced with descriptive ones so the code reads on its own and later edits don't put text in the wrong view. Behaviour, layout IDs, displayed strings and the tablet/phone formatting must stay exactly as they are.

In PatientActivity the three TextViews are fields named infoText1, infoText2 and infoText3, looked up from R.id.infotxt1, infotxt2 and infotxt3. Reading onCreate shows what each one holds. The first gets the patient's full name, gender, age and insurance type. The second gets "Klinik : " plus the reception clinic. The third gets the reception number, date, type, reason and status. On tablets that third text is a labelled multi-line block, and on phones it is a single slash-separated line. The photo upload code also decodes into a Bitmap called just b before compressing it to JPEG.

The problem is readability, not behaviour. A numbered name forces whoever edits the screen to cross-check the layout or the setText calls before touching anything. One-letter names like b hide what they refer to. The same pattern appears in sibling activities: o for orders and observations, f for a follow note or file, r for the options-menu return flag, fb for a scanned barcode, and returner for the remembered username.

I'll rename by role: patientText, clinicText and receptionText for the three views, and bitmap for the decoded image. I'm deliberately keeping the layout IDs infotxt1..3 as they are. Renaming them would also mean editing the XML layouts, probably tablet and phone variants. It would also widen the change beyond a pure Java rename, and any other code that references those IDs would need a look. Keeping receptionText private and the other two package-visible also keeps access exactly as before. Elsewhere I'll use edited or saved for orders depending on whether the object is being shown or written, and handled for the onOptionsItemSelected flag.

Edge cases are few but worth care. In AnalysisActivity the local o holds a label-plus-value string, so calling it operationDate could be confused with op.operationDate. That is acceptable because op is always qualified. The label sno turns into snolabel so it isn't mistaken for the value sampleno. In AddNewNurseOrderActivity the local must not collide with the field order, which is why it becomes saved. It is still captured by the anonymous ResponseCallback, so it has to stay final. I also need to check that none of the new names shadow existing fields in their classes.

Nothing outside these files should depend on local names. The PatientActivity fields are package-visible, though, so I should search the project for other references to infoText1 and infoText2 before renaming. Anything that touches those fields needs the same update. The @Subscribe method keeps its name and parameter type, so the event bus should still dispatch to it.

There is little for a test to pin down beyond "nothing changed". A UI check could open the patient screen with a ReceptionRecord and assert the same three strings appear in the same three views. It should cover both the tablet multi-line format and the phone slash-separated format, plus the clinic line prefixed with "Klinik : ". A successful compile plus the existing flows is the main guard.